The exception-report tests are slow and fragile. Two of them pause for a fixed time in the middle of the flow, hoping the screen has caught up, and the paging test spells out a long pull-to-refresh touch sequence inline. The submit test also skips the app and queries the back end directly to check what was stored. The tests should instead wait on conditions they can observe. They should confirm a submitted report by what the exception list shows after a refresh, including both photos, the type, the detail code, the description and the longitude, so that they prove what a driver actually sees.

Today the paging test loads rows until the list holds 12 and the "all data loaded" toast appears. Then it pulls to refresh inline. It keeps scrolling the XListView up by its own height until it can no longer scroll up, then feeds it a DOWN at y 10, a MOVE to y 400 and an UP at y 400, and waits for the list to fall back to 10 rows. The submit test does more than one thing. It waits for the list to show 3 rows and picks out the saved report by its return id. It then calls the "1011" endpoint itself with n_bcdh "610001" and n_ym 1, walks the returned JSONArray by hand to find the matching n_id, and checks c_ycsjlx, n_bcmxdh, n_ycsjjd and that c_zplj holds two paths split on ";". Two places also sleep for 400 ms: one after the camera result comes back, one after a type cell is clicked.

The sleeps are the main problem. They guess at timing, cost time on every run, and still fail if the work takes longer. The back-end query has a different flaw. It proves the server stored the record but not that the app displays it, and it ties the test to raw field names that the UI already maps onto ExceptionBean getters.

I want the submit test to check through the list. After the report closes, I wait for 3 rows and then pull to refresh. The photo upload probably finishes after the first reload, so the list can show the new row before both photo paths are attached. That is why I wait for more than the row being present. The await predicate looks up the row by getReturnId and only returns it once getPhotoPath splits into exactly two parts, and null otherwise so await keeps polling. On that bean I check the description "后门锁坏了", the type name "轮胎问题", the detail code "61000103" and the longitude 116.4 parsed from getLon. These cover what the JSON assertions covered, plus the description. One thing still needs a look: whether getPhotoPath can be null before the photos arrive. If it can, the split throws instead of returning null, and the predicate needs a null guard.

The pull gesture is now needed in two tests, so I move it into a private static pull(XListView) helper. It keeps the same scroll-to-top await and the same three events, taken from a small table of action and y pairs. I considered leaving the gesture inline in both tests, but that would repeat eight lines and let the coordinates drift apart. With the helper, the paging test shrinks to a single call. Once the JSON walk is gone, the JSONArray import is no longer used and goes too. The Album content provider's trivial overrides fold onto one line each; that changes nothing about how they behave.

I drop the sleeps without adding anything in their place, because the following steps do not seem to depend on a delay. After the camera result, the next step clicks the picker and reads the started activity synchronously. After the type click, the confirm click checks the toast directly. If either turns out to need time, the fix is an await on a real condition, not a sleep.

The tests should pin down several things. Pulling from the top resets paging to 10 rows. A submitted report appears in the refreshed list with both photos attached, the right type, the right detail code, the description and the longitude. Submitting with no description still shows remind_exception_notnull and leaves the screen open. None of these checks should rely on wall-clock waits.